The category list adapter holds its shared selection index in a mutable holder type whose name and field are unclear. The rest of the settings code is moving to the standard Kotlin reference holders. This adapter should accept and read the same kind of holder the callers now create, so the pieces fit together.

Today CategoryListAdapter stores its selection as an n2.j_2 and reads selection.a in the row rendering. A row counts as selected when its position equals that value. It then gets a #2A2A2A background, the selectedColor stroke and a stroke width of 2 instead of 1. The code that builds this adapter, probably ConfigActionLambda with its bg holder, is switching to Ref.IntRef. The other dialog code is making the same switch, so keeping the unclear type here would leave the constructor incompatible. I am changing the field and constructor parameter to kotlin.jvm.internal.Ref.IntRef, reading .element, and updating the comment to match. I am not wrapping or copying the int, because the click handlers and the adapter have to share one mutable holder. A copied value would stop rows from highlighting when the selection changes.

The selection logic itself stays identical. A test should check that the row at the index in the holder gets the selected styling. After the holder's element is updated and the list is rebuilt, the highlight should move. Any remaining n2.j_2 callers still need a look.